In an auction (sale) room where the host is on the host seat and all six bidder seats are occupied, a viewer who taps 上麦 should be seated on the guest seat. This behaviour needs a regression test so that going on mic from a full room does not silently fail.

The auction room tests already cover seating flows such as 上座嘉宾 and 上座出价. None covers the case where only the guest seat is left. In mcList, I expect the six bidder seats to sit at indices 0 through 5 and the host seat probably at 6. That leaves index 7 as the guest seat. A 上麦 that looks for a free bidder seat could easily stop at that point instead of falling through to the guest seat. No production code changes here, so this test pins the behaviour that issue 49 asks for.

The test brings the host on with room/host_up_micro and fills seats 0 to 5 with phone bidders. A fresh user then enters by search. Before tapping, I wait until the first seat with mc_status 2 is index 7, so the room state is settled. Then I click imgShangmai and, while delivering pushes, wait until mcList[7] holds my uid.